The intrinsic measure policy with mode 3 is exposed under a name, FLOW, that does not say what it is for. Callers should be able to refer to it by a name that reflects its role in laying out chip content, so usages read clearly and are not mistaken for a general flow layout.

IntrinsicMeasurePolicy holds several static instances built from an integer mode: ROW is 0, COLUMN 1, BOX 2, the one at 3 is FLOW, SPACED 5, OVERLAY 7. The constructor argument is what drives behaviour, so the field name is only a label. "FLOW" suggests a wrapping flow layout. My reading is that mode 3 is probably used to measure chip content, but I still need to confirm that by checking what mode 3 does and where it is used. I want to rename the field to CHIP_CONTENT and keep mode 3 exactly as it is, so measurement does not change.

I'm only renaming, not adding a new instance beside the old one. Keeping both would leave two names for the same mode and let the misleading one live on. Since nothing else in the code is being updated alongside this, I still need to check for any existing references to IntrinsicMeasurePolicy.FLOW; if there are any, they would stop compiling and must move to the new name. No behavioural test is needed beyond checking that CHIP_CONTENT still measures as mode 3 did.